In OfflineSettingsFragment's onCreate, the fragment's arguments bundle sits in a one-letter local variable named `b`, which is hard to read and search for. It should get a descriptive name so the method is clearer to maintain. Behaviour must not change at all.

Right now onCreate calls getArguments() and stores the result in `b`. If it is non-null, it reads "section_title" into `section`, "navigation_position" into `mNavigationPosition`, and "offline_sections" into `offlineSections`. The only problem is the name: `b` says nothing about what it holds, and a single letter is awkward to grep or step through. I'll rename it to `args`, which matches getArguments() and is a common Android idiom. I prefer that to something longer like `arguments`.

The null check, the keys, and the reading order all stay exactly as they are. The ConfigManager lookup that follows still gets the same `mNavigationPosition`. The variable is local to onCreate, so nothing else in the file needs to change. No new test is needed beyond checking that the fragment still reads its section title, navigation position and offline sections from its arguments as before.